When a user's saved token has gone stale and they open the mood/topics tab in the main screen, the list request is rejected but nothing happens. The app should treat this like any expired login: show a "login expired" toast, clear the stored token, and take the user to the login page so they can sign in again.

Today the expired-login handling (the UserInvalid event path) probably runs only for the requests that already route through it, such as the splash and login flows the existing test covers. The list call made when the topics tab loads carries the token from UserManager, and when the server rejects it the failure is most likely swallowed or shown as a generic error. So the token stays set and the user sits on an empty tab. I want that call's auth failure to go through the same invalid-user path rather than adding a separate redirect inside the tab, so the toast text, the token clearing and the jump to LoginActivity stay identical everywhere. Other list calls in MainActivity's tabs probably deserve the same check, and that still needs a look.

The test skips onboarding with the IS_NOT_FIRST_OPEN_APP pref and starts MainActivity. It logs in with a token the server does not know and clicks R.id.mood. Then it waits for a started activity and checks three things: the "login expired" toast, an empty token, and LoginActivity as the next component.